In the favorites screen, when the favorites list is reloaded and the home or company entry is no longer present, the screen still holds on to the old home or company entry. It should forget them on every reload, so stale addresses are never shown or used after deletion.

In the three reload paths, the activity clears data, sets pos_jia and pos_company to -1, and empties id_jia and the related id fields before scanning the new results. A comment in one path already says the rows and ids are reset so that a home or company entry missing from this load does not keep its old id. The jiabean and companybean fields are not reset, though. If the new data has no home or company item, those fields keep pointing at the object from the earlier load. Anything that reads them, probably the display or tap handling of the home and company rows, then works on a favorite that no longer exists.

The fix is to set jiabean and companybean to null next to the other resets in each of the three paths. That keeps them in step with the positions and ids. Wherever these beans are read, the code probably needs a null check, and that still needs a look. A test should reload with a home entry, then reload without one, and check that jiabean is null. It should do the same for companybean.